The card item bindings (CardItemAltBinding and CardItemBinding) expose their two text views as firstText and secondText. These names say nothing about what each view shows, so callers such as InformationFragment put the title into secondText and the description into firstText. The fields and constructor parameters should be named for their content.

Today CardItemAltBinding keeps two public TextView fields, firstText and secondText. Its binding factory looks up firstText under ViewIds.errorViewId and secondText under ViewIds.retryButtonId, and passes both to the private constructor. InformationFragment then writes information.title into secondText and the parsed description into firstText. Nothing is broken, but the positional names make it easy to swap title and description without noticing. I rename firstText to descriptionText and secondText to titleText everywhere: the fields, the constructor parameters, the local variables in the lookup, and the constructor call. The view ids, the lookup order and the null checks stay exactly as they are, so the binding's behaviour does not change.

CardItemBinding has the same shape, so it gets the same rename to keep the two consistent. InformationFragment has to switch to the new field names in both branches. Any other code that uses these bindings probably also needs a look. The lookup ids have names that are unclear for card text; I leave them alone because changing ids is outside this rename. A test should check that the title ends up in titleText and the description in descriptionText for both card variants.